TeaseDialog's list-building methods are a bit messy. One wraps resource ids in needless explicit boxing. The other reuses the name clickableViewIds for a list that actually holds wanted action ids. This misleads readers of the dialog. The code should read clearly, with names matching what each list holds and no change in behavior.

In TeaseDialog, retrieveClickableViewIds builds an ArrayList<Integer> of follow_btn, rate_btn and ok_tease_btn, boxing each id through Integer.valueOf. Autoboxing already does that for an ArrayList<Integer>, so the calls are just noise. retrieveWantedActionIds returns a list holding only rate_btn, but its local is named clickableViewIds. That name was probably copied from the method above, and it suggests the wrong purpose. I'll drop the explicit valueOf calls and rename the local to wantedActionIds. The same ids come back in the same order, so SocialDialog's consumers of these overrides see nothing different.

A similar cleanup goes along with this in SocialClient. There the constructor parameter is renamed from string to applicationName and assigned through this.applicationName. I'm not touching anything beyond naming and boxing. Existing tests, if any, should keep passing unchanged. A useful check is that both methods still return exactly the listed ids in order.